The letter mode screen, and several other activities and fragments, bind their views and click handlers through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The bindings and click checks should point at the standard view IDs so these screens compile and their taps work again.

`LetterModeFragment` binds `llThreeLayout`, `llFourLayout` and `llFiveLayout` with `@BindView` and lists them in `@OnClick`. `onBindClick` compares `view.getId()` against the same constants, then calls `loadLevel(2, side)` after a fast-click check. Every one of those constants is written as `R.ViewIds.*`. Layout IDs declared with `@+id/` are generated under `R.id`, so `R.ViewIds` most likely does not exist and none of this compiles.

Adding a `ViewIds` alias to `R` is not an option, because `R` is generated. The fix is to switch every reference to `R.id.*` and leave the logic alone: the `if`/`else if` chain, the `isFastClick` guards, and the `loadLevel(2, 5/4/3)` arguments. The same rename has to go everywhere the constant appears. That covers the generated `LetterModeFragment_ViewBinding` (its `findRequiredView`/`castView` calls), and likewise `LetterListActivity`, `FollowCourseActivity`, `CommentDetalisFragment`, `SearchDeviceActivity`, `CompositionHistoryListActivity`, `NickNameActivity` and the other affected files.

One edge case: `CompositionHistoryListActivity` and `NickNameActivity` use `switch`/`case` on these IDs. That only compiles if `R.id` fields are constant, which depends on the module type and still needs a look. A test should confirm that each layout tap reaches `loadLevel` with the matching grid side.